Local broadcasts across the app go out through an unclear helper, `d_2.b(context).d(intent)` from `b3`. This makes the ContactUs row click and similar call sites hard to read. They should send intents through a clearly named broadcast sender, and delivery behaviour should not change.

When a contact row is tapped, this click listener gets the application context from `MainActivity.getActivity()`, passes it to `d_2.b(...)` and calls `.d(intent)` to broadcast the ContactUs intent. It then reads the intent's extras to log the contact mode. The names `d_2`, `b` and `d` say nothing about what they do, and the same pattern appears in the contact link listener, the reorder handlers, the sibling link presenter, the collection controller and the current-order handler. I'm moving every one of these to `BroadcastSender.getInstance(context).sendBroadcast(intent)` in the `broadcast` package. MainActivity will also import it from there, so there is one sender and not two.

In this file I only swap the import and the send call. The context source, the intent and the analytics logging after the send stay exactly as they are. I still need to confirm that `getInstance` returns the same singleton that the registered receivers use, or ContactUs broadcasts will reach no one. A test should check that clicking a row delivers the intent to a receiver registered for it, and that CALL, EMAIL and TEXT modes are still logged.